The rich-text widget node colors its text and spans through a two-argument helper on HexColorTextView called parseColor. The name reads like Android's Color.parseColor, which throws on bad input, yet this helper quietly falls back to a default. Readers cannot tell from the call which behavior they get. The same ambiguity exists in other parse helpers across the codebase. The helper's name should state the fallback, and rich-text colors must render exactly as they do today.

In this node, three places turn a color string into an int through HexColorTextView.parseColor(value, fallback), always with ContextCompat.getColor(..., R.color.laz_default_rich_text) as the fallback. The first sets the TextView color for a JSON item. The second adds a ForegroundColorSpan for a JSON item inside the spannable. The third adds a span for a parsed richText entry. Each call sits behind a TextUtils.isEmpty check, so a missing color never gets here. A string that is present but malformed relies on the helper to return the fallback instead of throwing.

The trouble is naming, not behavior. A parseColor that takes a default sits next to the framework's throwing Color.parseColor, and the two are easy to mix up. ParseUtils and the badge view are being moved to "Or"-style names for the same reason. I'm using parseColorOrDefault here so the call site says what happens on bad input. I'm not putting a try/catch around Color.parseColor at each call site, because that would copy the fallback logic three times. I'm also not keeping the old name as an alias, because the ambiguity would stay. HexColorTextView needs to expose the new name, or be renamed to it, with the same semantics. Any other callers of the old name across the project still need a look.

All three call sites change together, and nothing else in them moves: the guards, span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay the same. A test should pin down three cases: a valid hex string gives the parsed color, a malformed string gives the laz_default_rich_text color without an exception, and an empty color leaves the text or span uncolored.